The web view toolbar click handler still logs through our in-house AppLogger and calls the old refreshWebView name on the fragment. The rest of the web screens are moving to Timber for debug logging and to reloadPage for refreshing. This handler should match so that toolbar taps log the same way, and so that the reload button keeps working after the rename.

WebToolbarClickListener switches on an integer type. Cases 0 and 1 (close button and close knob) log and call finishWebView on the owning BaseWebFragment. Cases 2 and 3 go back or forward only when canGoBack or canGoForward allows it, logging both the click and the navigation. Every other code falls into default, logs "btnUpdate click!" and calls refreshWebView. Each log goes through AppLogger.LOGGER.log. Other listeners in this package, and the fragments themselves, now use Timber.d. LifecycleWebFragment already calls reloadPage, so the reload method is now reachable under that name and this call site should use it too. If refreshWebView is no longer present, this class would not compile.

I want a direct swap: each AppLogger call becomes Timber.d with the same message text, and default calls reloadPage. I'm not adding a wrapper logger, because the sibling files already call Timber directly. Branch behaviour stays as it is, including unknown codes still reloading and the back/forward guards at either end of history. Timber needs a planted tree for output, which probably already happens at app startup; that still needs a look. A test should check that default calls reloadPage and that cases 2 and 3 do nothing when navigation isn't possible.